The message list misbehaves when loading more messages fails. If the server returns a failed response or the request throws, the page counter still moves forward, so the next "load more" skips a page and those messages never appear. When an exception occurs, the screen gets no signal at all, so the list can stay stuck in its loading state. The list's backing data is also modified from the background loading thread, which risks crashes or inconsistent display. Failed loads should leave paging where it was, always let the UI settle, and touch list data only on the UI thread.

In getMessageDataAsy the background work fetches a page, and when rdata.getState() is true it stores the page in ResultList; otherwise it only logs the error message. It then clears mData on a full refresh and prepends each result with mData.add(0, push), all on the worker thread, before finishing the refresh or load-more and sending a message to UIhandler. pageNow has already been advanced for a load-more by the time the request runs, so a failed response or an exception leaves it one page ahead. The catch block only writes a FileLog entry, so the UI never hears about the failure.

On any failure during load-more I decrement pageNow so the next attempt asks for the same page again; on a refresh there is nothing to roll back. In the catch block I do the same rollback and send REFRESH_LIST_TAG with arg1 set to -1 so the handler gets a chance to settle the list instead of waiting forever. I still need to check how the REFRESH_LIST_TAG branch in UIhandler reads arg1, and that -1 does not trigger the load-more scroll that reuses ResultListNum.

For the thread problem I capture ResultList into a final local and post a Runnable to UIhandler that does the clear and the prepends, updating ResultListNum there as before. Posting to the same handler that later receives msg keeps the order: the data change is queued before the message that refreshes the adapter, so the adapter never sees a stale list. A test should check that a failed load-more followed by a successful one requests the same page number, that an exception still produces a message to the handler, and that mData is only ever changed on the main thread.